Tapping a product banner slide does not bring you to what that slide shows. On the commodity detail page, tapping any photo in the banner opens the picture browser on the first photo, and the home banner acts the same way. Each slide should open the item or photo it shows. Otherwise swiping to a later photo and tapping it loses your place.

The current test taps the banner's first direct child and expects BrowsePictureActivity to open at item 0 of 3. That only exercises the first slide, so it can't catch a banner that ignores which slide was tapped. The banner is probably being reworked into a swipeable pager: its first child becomes a ViewPager, and the click handler receives the tapped slide's real position. The test should drive the ViewPager directly. It casts getChildAt(0) to ViewPager, moves to item 1, clicks that page's view and asserts the browser opens at item 1 while still holding 3 pictures. I also keep the checks that the img view has a drawable and can be clicked.

One catch is that a ViewPager's child index isn't strictly its adapter position. I'm relying on child 1 being the second page once item 1 is current, which probably holds for a three-item adapter with the default offscreen limit. The home test needs the same treatment, where the second slide should lead to product 9. The category test has to count slides through the adapter instead of the banner's child count.